The composer type that every screen and composable lambda takes is called by an opaque name, I_2, and lives in a cryptic package V. Readers can't tell what it is. Call sites across the app should refer to it by a clear, descriptive name.

RouteScreenLambda.invoke casts p3 to I_2 before it branches on kind. Kind 0 draws the settings route and every other kind draws the about route, and both pass the composer on. The same I_2 type shows up across the app: in the screen functions such as AboutScreen and SettingsScreen, in painterResource, in the dropdown lambdas, and in the report and panel items. Nothing in the name says it is the composer. I'm moving all of these to the Composer type in the runtime package, which already holds EmptyMarker. That one name will then carry the meaning everywhere.

This has to happen across every file at once. Screen signatures like AboutScreen's now take a Composer, so a caller still casting to I_2 would fail to compile. The cast here still comes before the branch, so p3 must be a Composer for every kind. Other uses under V, such as V.p_2.D in ShowIconRestart, are probably separate types and stay as they are. A test should build each route kind with a composer passed in and check that the Screen node is emitted.